The dance progress button has two problems. First, when the online JSON carries several download URLs, only the list gets filled and the single url stays empty, so any code that reads url finds nothing for multi-URL items. Second, the button's rounded clip shape is fixed at the first draw, so changing its size or corner radius afterwards leaves a stale outline. Both cases should show current, correct values.

In the parsing code, the "url" field is a JSON array encoded as a string. Today a single entry sets url, and several entries go only into urlList, leaving url unset. Code that only looks at url probably treats these items as having no link. I want the multi-entry branch to keep filling urlList as it does now, and also set url to the first element. That way one field is always populated and the list stays as is. I'll guard with urls.length() > 0 even though that branch should already imply several entries. It is cheap and keeps a future edit of the branch condition from throwing. The comment above needs updating to describe the new behaviour.

In onDraw, clipPath is built lazily from bounds and roundRadius when it is null, then reused forever. So setSize (which calls initSize and postInvalidate) and setRoundAngle change the inputs, but the old path stays. I'd rather not rebuild the path on every draw and allocate each frame. Instead I'll null clipPath in both setters so the existing lazy check rebuilds it on the next draw. The comment in onDraw also has to change.

I haven't confirmed whether other code mutates bounds or roundRadius. That still needs a look. A test should check url equals the first entry for a multi-URL array. It should also check that the clip path reflects new dimensions and radius after setSize or setRoundAngle.